The experience question card crashes when its setup runs a second time on the same view, for example when the card is re-bound or its view is reused. It should be possible to set the card up repeatedly on one view without crashing, keeping the same image, text and slide animations.

Right now the setup code calls setFactory on both the ImageSwitcher and the TextSwitcher every time it runs. A ViewSwitcher's setFactory creates two child views through the factory and adds them. If the switcher already has children from an earlier pass, adding more probably makes ViewSwitcher throw, because it allows only two children. So a second bind on the same binding crashes before setImageResource or setCurrentText is reached.

The smallest fix is to install each factory only when that switcher's getChildCount() is 0. On later passes the views the factory made earlier are reused, and the rest of the setup still runs each time. That resets the first experience level's icon and title and sets the in and out animations again. I could remove the existing children and set the factory again, but that rebuilds views for no reason. I could also move the factory setup into view creation, but I would first need to check where this controller's lifecycle allows that. A test should bind the controller twice on one binding and assert there is no exception, that each switcher still has exactly two children, and that the current text is the first level's title.